The PDF code pulls FitMode and PageSize from several different, unclearly named packages, so the same concept exists as separate, incompatible types. We want one shared definition of each used everywhere. Opening a PDF should also let I/O failures reach callers instead of hiding them.

PdfHelper currently imports FitMode from R4 and PageSize from S4. Other PDF and image classes get a FitMode of their own from refreshUi, app.ui.refreshUi, app.image.refreshUi or app.view. These are distinct types that happen to share a name, so a value produced in one place cannot be handed to code expecting another. I could add conversions between them, but that keeps the duplication. Instead I'm giving FitMode one home next to the image code, as an enum with FIT_WIDTH, FIT_HEIGHT and FIT_BOTH, and PageSize one home in app.prefs2. Every import then points there. I still need to check that the old enums used the same constant names, and that no switch or persisted value depends on a constant that no longer exists.

The javadoc of openDocument says that failures other than a password prompt propagate and that the core is always closed in finally. The body probably performs I/O that can throw IOException, so I'm declaring it in the throws clause rather than wrapping it in DocumentException. That keeps the documented contract and the exception type honest. Every caller of openDocument must now handle or rethrow IOException, and those call sites need a look. Tests should pin down that the build compiles against a single FitMode. They should also confirm that openDocument returns false for a plain open and true only when a password is needed, that an I/O failure surfaces as IOException, and that the core is closed in each case.